The redstone furnace (and the other machines) keep processing when the output slot already holds a full stack of the result. Clicking "Smelt" with cobblestone, energy and 64 stone in the output should do nothing. Today the machine treats "output holds the same item" as good enough, so a full output stack still counts as a place for one more result. Inputs and energy can then be consumed with no room to put the product. Each smelting recipe should only run when the output slot is empty or holds the same item with room for at least one more. Otherwise every slot should stay exactly as it was.

Each recipe branch in mcreator_smeltPro reads a slot through a small anonymous getItem helper. It gets the TileEntity at the position, casts it to TileEntityLockableLoot, fetches the stack with func_70301_a, and returns func_77973_b whenever the stack is non-null. The result is probably compared against the recipe's product to decide whether the output slot can take it. Nothing in that helper looks at the count, so a stack at its limit matches just like a partial one, and the recipe goes ahead against a full slot.

The narrowest fix is to make that helper report the item only when func_190916_E is below func_77976_d. A full stack then no longer matches the result, the recipe's condition fails, and nothing is consumed or written. An empty slot still passes, since its count of 0 is below the limit. Its item is returned as before, so "empty output" keeps working the same way. I could instead add a separate count check at each call site. But the helper is already duplicated per branch and is the one place that decides "does this slot hold X". Putting the bound there keeps every branch consistent. I apply the identical condition in each branch so no recipe is left able to overfill. Items whose limit is 1 are handled by the same comparison: one item already fills the slot. The assembly machine and the cooker have the same helper, and they need the same bound on their output checks so behaviour matches across machines.

The test should fill the redstone furnace with one cobblestone, five energy and 64 stone in slot 2, click "Smelt", and assert that all three slots are unchanged. That pins down two things: energy and input are not consumed, and the output does not grow past its limit. The existing partial-stack cases should still produce one more result as before.